Bet submission outcomes look different depending on which screen the bet was placed from. The DP Motor screen shows its result through the shared bet-outcome dialog. Other board screens route their submit status through a separate plain alert with a "Success" title, the message, and a "Wallet balance:" line. Users get a different success and error presentation for the same action on different games. Every board-style screen should show a submit success or failure through the same outcome dialog DP Motor already uses. The old plain alert should no longer exist as a second way to do this.

Today there are two outcome paths. `StatusDialog` takes a `SubmitStatus`. It maps `Success` to `SubmitDialog` with the title "Success" and a message that adds the balance formatted by `formatPoints`, maps `Error` to `SubmitDialog` with no title, and does nothing otherwise. `SubmitDialog` is a thin `AlertDialog` wrapper with an OK button. `DpMotorRoute`, by contrast, destructures `s.status` inline and calls `BetOutcome` with the success message, the success balance (defaulting to 0.0), the error message and `vm::dismissStatus`. Whatever calls `StatusDialog` therefore looks different from DP Motor. That mismatch is the problem.

I'll make `StatusDialog` itself delegate to `BetOutcome` with exactly the arguments DP Motor passes. Then `DpMotorRoute` just calls `StatusDialog(s.status, vm::dismissStatus)`, and every caller of `StatusDialog` picks up the new look with no signature change. The other option is to keep `SubmitDialog` and make DP Motor use it. That goes the wrong way, because `BetOutcome` is the richer, intended presentation. Once nothing uses `SubmitDialog`, I delete it along with the `AlertDialog` import. I should check whether `TextButton` and `formatPoints` are still used elsewhere in the file before touching those imports; I'm leaving them for now.

For edge cases, a status that is neither `Success` nor `Error` (probably idle or loading) passes null for both messages and 0.0 for the balance. `BetOutcome` has to render nothing in that case, just as the old `else -> Unit` did. I need to confirm that in `BetOutcome`, since DP Motor already depends on it. A test should check that a `Success` status shows `BetOutcome` with the message and balance, that an `Error` status shows its message, that other states show no dialog, and that dismissing calls the callback.